The export use case calls its filename and error-wrapping helpers through unclear names (a_2.b, k.a) from packages like org.apache.commons.b. Nobody can tell what they do, so the code is hard to review and maintain. It should use the readable commons-io and RxJava calls and behave the same.

Right now the export step asks the storage folder for a new file via createFile, passing the MIME type and a_2.b(downloadRequest.fileName) as the display name. On IOException it throws k.a(e) so the failure travels down the Rx chain. The imports, io.reactivex.internal.i.k and org.apache.commons.b.a_2, say nothing about intent. I want FilenameUtils.getBaseName here: it keeps the name without its extension, which fits because createFile is already given the MIME type. For the error, I want ExceptionHelper.wrapOrThrow, which wraps the checked IOException so it can be thrown from the callable. This is a naming cleanup, not a behaviour change. I am not touching the null-folder check or the File built from the URI path.

The sibling use cases and helpers need the same treatment. That includes getExtension in the animation use cases, Timber logging, AndroidSchedulers.mainThread(), the Parceler objects and the Maybe chain in the Facebook share use case. A test should pin two things. The created document gets the base name, with no extension. An IOException reaches the subscriber with the original exception still recoverable, probably as the cause.